In ItemLayout, every call that applies a text size to the left icon, left title, right text icon, right text and right icon wraps its size value in an explicit float cast. The casts are redundant: the value reaches setTextSize the same way without them. They add visual noise around each call and suggest a type concern that does not exist. Please tidy these calls so they read cleanly and consistently. Displayed sizes must stay exactly the same, still applied as raw pixels.

Today each child view's size is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) someSize), for leftIconSize, leftTitleSize, rightTextIconSize, rightTextSize and rightIconSize. The comment above the left icon call explains that the sizes were read as pixel dimensions, so COMPLEX_UNIT_PX applies them without scaling again. That intent is right and I keep the unit argument and the comment as they are. The only odd part is the cast.

The two-argument setTextSize takes an int unit and a float size, and there is no competing two-argument overload that a cast would need to pick between. If these fields are already floats, which is likely if they come from a dimension lookup, the cast does nothing. If they are ints from a pixel-size lookup, Java widens int to float implicitly at the call site with the same result as the explicit cast. Either way, dropping the cast leaves the value passed in unchanged. I'd still confirm the declared types where the attributes are read, but neither case changes behaviour. I don't change how the sizes are obtained, because switching between the rounded and unrounded dimension lookups could shift sizes by a fraction of a pixel, and that is outside this cleanup.

Nothing else has to change. The visibility branches for the left and right icons, the colour and hint setters, and the text assignments all stay exactly as they are. A test would only need to pin down behaviour: inflate the layout with known size attributes and assert that each TextView's getTextSize() equals the configured pixel dimension. It should give the same result before and after the cleanup.